Worker threads report their lifecycle state (Created, Started, Completed, Aborted) through an accessor whose name probably collides with the standard thread-state method they inherit. Callers should unambiguously get the worker's own state, so completion checks, abort detection and summaries stay correct.

In ChunkReaderTask, the end of the run decides whether to mark itself Completed and send DataBaseReadComplete by comparing getState() against ThreadState.Aborted. getSummary() also starts its text with getState(). Since WorkerThread is a thread subclass, getState() probably clashes with the inherited thread-state method, which returns a different type and cannot simply be overridden. That makes the comparison against our ThreadState enum fragile or wrong. Giving the worker accessor a distinct name removes the clash. Overloading or casting would keep the confusion.

The rename has to reach every caller at once. That means the base class, every worker's getSummary(), the coordinators' allWorkersCompleted, anyWorkerAborted and broadcast switches, and main's final check after join(). setState stays as it is. A test should check that an aborted reader neither flips to Completed nor sends DataBaseReadComplete. It should also check that the summary starts with the worker's own state name.